The widget configuration screen has no test for the case where someone configures a project widget, clears the project selection, and confirms. In that case the saved widget config should have no parent object, and the activity should finish with RESULT_OK rather than keep a stale project or fail. This path needs pinning down so that a cleared selection keeps working and does not quietly regress into saving a leftover project.

The test class already reaches the picker's private `listener` field by reflection, but only inline inside the context-widget test, which calls `onItemSelected(null)` and checks that the view model falls back to "no_context". For the project case I need the same null selection. So I'll pull the reflective lookup into a small `listener(picker)` helper and use it in both tests instead of copying the field access. Reflection stays because the listener isn't exposed, and driving the RecyclerView to pick "nothing" would probably be more fragile than calling the listener directly.

The new test starts a `ProjectWidget` with id 4 and clears the selection through the listener. It then fires `menu_confirm` on the toolbar and reads the stored config through `WidgetHost.dataManager.getWidgetConfig(ProjectWidget::class.java.name, 4)`. It asserts that `parentObject` is null and that the activity's result code is `Activity.RESULT_OK`. The edge case is that a null selection means different things per widget: for contexts it maps to a "no context" sentinel, while for projects I expect a real null. The test should fix that difference in place. I haven't yet checked how the save path handles a null parent, so that needs a look. Separately, the WidgetHost click helper now sends a real broadcast and idles the main looper instead of delivering directly. That should leave these tests' behaviour unchanged, but it is worth confirming.